The Rx wrappers in TrafficRepository (sendTraffic2, getGiveDetail, giveTraffic2) call a factory named `Observable.a(...)`. That name says nothing about what it does and is not the RxJava API we code against. These methods should build their observables through the standard, readable RxJava factory, in line with the rest of the codebase.

Each of the three methods wraps a subscription object, such as SendTrafficSubscription, GiveDetailSubscription or GiveTrafficSubscription, in an Observable through `Observable.a`. What `a` means is unclear, and a reader has to guess that it is the create factory. The same pattern turns up across the project. TeamOrgRemote, UserAttentionService and PersonDetailRepository all use `Observable.a`, and SearchManager calls `emitter.a()` and `.a(...)` where onComplete and compose are meant. All of these are moving to the named RxJava methods, so this file should follow. The fix is simply `Observable.create(...)` with the same argument, which keeps the deferred, run-on-subscribe behaviour.

I am not adding a wrapper or helper here, because the subscription classes already fit create's source parameter. Each of them probably implements ObservableOnSubscribe, and I should check that so the call compiles. Return types and arguments stay the same. A test should show that each method emits its DataResult only once subscribed.